If the subgroup list cannot load when the subgroups screen opens, for example because the device is offline, the user sees the generic error. Once the connection is back, creating a new subgroup from that same screen should still work. The new subgroup should become the shown and stored subgroup, so the user does not have to restart the screen.

The scenario to cover: the subgroups activity is set up with no active network, the list load fails, and the generic short error appears in the snackbar. After connectivity returns, the user opens the create dialog and submits a new subgroup, "Dublin" under "IE". Creation probably relies on state that the failed load never filled in, such as the adapter's groups or something in the account. I need to check how the activity handles a failed load so that creation does not depend on it. A related gap is in ResyncService. Its else branch calls syncHelper.getSubgroup().getId() without a null check, so with no stored subgroup it would throw. I am guarding it with getSubgroup() != null and leaving the sync flag set, which means the resync runs later instead of clearing the flag on a partial run.

The activity test turns the network off with the shadow ConnectivityManager, waits for the error snackbar, and then restores the saved NetworkInfo. It then submits, waits for mTxtSubgroup to read "Dublin", and asserts that AccountManager returns "Dublin" as the stored subgroup. A separate connectivity test runs the service's onHandleIntent for a signed-in user with no subgroup and checks that "sync_db" is still true.